The train's wagons are currently called "lanes" (getLaneFrom, getLaneTo, clearLanes, laneA/laneB/laneC). The name suggests a road lane, not a wagon, and confuses anyone reading the game, the rail track logic or the tests. The code should speak of wagons (head, middle, tail) everywhere, with behaviour unchanged.

Runner keeps three Wagon objects named laneA, laneB and laneC. It exposes their cells through getLaneFrom and getLaneTo, indexed 1 to 3, and TrainGame calls clearLanes when it resets. RailTrack loops over "lane" 1..3 to stop the player building on a cell a wagon occupies, and to redraw those pieces. Runner also reuses the word for an unrelated int field, set from a constructor argument named lane2, which is really a starting-lives value, and it calls its LandMap "rules" even though RailTrack calls the same thing land. I rename all of it consistently: the accessors become getWagonFrom and getWagonTo, clearLanes becomes clearWagons, and the fields become head, middle, tail, startLives and land. This is a pure rename, so I keep the 1..3 indexing and the head-then-middle-then-tail advance order, which the comments say matters.

Every caller has to follow. That means RailTrack's blocking check and repaint loop, TrainGame's reset path, and this test class, which asserts wagon cells after level start, after a life is lost and after a restore. The tests should still expect the same cells: endCell(2) and endCell(3) for wagon 1, endCell(0) for wagon 3. That pins the index-to-wagon mapping across the rename.